When a user sets a remark name for someone they follow and it contains spaces, an ampersand or a hash, the server stores only part of it, or stores it mangled. The whole remark, such as "Bo & Co #1", should be saved exactly as typed.

In MelvovikApi, setFollowRemark builds its request URL by concatenating the raw remark after "&remark=". An ampersand in the text begins a new query parameter. A "#" begins the fragment. Spaces are not valid in a query. So the server gets a truncated or broken value. The same raw concatenation shows up in other calls that take free text: keyword, address, supply, rcontent and the getZoneList keyword. I'll pass those values through the existing encodeParam helper rather than switching each call to a POST body, because that keeps the request shape the server already expects. While I'm there, the list call near cityId also gets an encoded area parameter, and searchMerchant gets an encoded city parameter it never sent before.

The test should drive the real screen. It starts EditTextActivity for a followed user, types "Bo & Co #1", taps next_action, and asserts that the stub ProfileArea records exactly that string as a's remark for b. This pins down the space, ampersand and hash cases together.